In BaseActivity, the three onCreate paths call `j().c(1)` just before `super.onCreate`. These names are unclear: the call doesn't say it asks the AppCompat delegate for the no-title window feature, and it hangs on terse accessor names. The aim is readable calls to the public AppCompat API, with the same behavior.

Each of the three onCreate variants in BaseActivity first requests Window.FEATURE_NO_TITLE, or takes the other branch of the if, and then calls `j().c(1)` before `super.onCreate(savedState)`. Judging by where it sits, `j()` is probably the AppCompatActivity delegate accessor and `c(1)` probably asks it for feature 1, the no-title feature. I'll write it as `getDelegate().requestWindowFeature(1)`. That keeps the order relative to `super.onCreate`, which matters because window features have to be requested before the content is set up. I'm leaving the surrounding if/else and the portrait orientation call alone.

I'm keeping the literal 1 rather than switching to a named constant, so the value passed stays the same. I still need to check that `getDelegate()` and `requestWindowFeature` exist in the AppCompat version the project builds against. Other places in the project probably still use these short names and need the same cleanup. A test should confirm that the activity still starts without a title bar and in portrait.